The all-apps search tests only check the happy path: a query lists the matching apps and tapping a row launches one. Nothing checks what happens when a query matches nothing, what back does from a result list, what appears when the box is empty, or how the close icon behaves. These are the paths users hit when they mistype, change their mind or leave search, and they can regress unnoticed. We want test coverage for the no-match case, back handling, the empty-box placeholder (probably games and top sites), and the close icon's two-step clear-then-dismiss behaviour.

The current test class has one test that builds a `Launcher` with Robolectric, inflates the search container, attaches it to the launcher root, feeds it a list of apps, makes it visible and calls `onEnter`. It then types "ma", measures and lays out the view, and checks that the third child of a result row reads "Google Maps Go" and that clicking the first child starts the "pkg.4"/"Maps" activity. All of that setup is inline in the single test method, so a second test would have to copy it.

To add coverage without duplicating the setup, I move the launcher into a field and pull the inflate/attach/setApps/onEnter sequence into a private helper that returns the open search container. JUnit builds a fresh instance of the class for each test method, so a field initialiser still gives each test its own launcher. Splitting out a helper is simpler than a `@Before` method, because the existing test wants the container as a local value and a helper hands it back directly. The existing test keeps its assertions; it just gets the container from the helper and sets the text inline.

The new test covers several behaviours in sequence. Typing "zz" should leave the results pager's adapter with a count of 0. A first `handleBackPressed` should return true and switch to the empty state: the placeholder view VISIBLE and the result container GONE. Presumably this clears the query, but I only assert what the views show. A second back press should return false, so the caller can close search. Then, with "ca" typed, the first click on the search icon should empty the box without calling the cancel listener registered through `setAppsCancelIconClickListener`. A second click, with the box already empty, should call it. I record the callback in a one-element boolean array, because a lambda cannot assign to a plain local.

I need `assertTrue` and `assertFalse` imports next to the existing `assertEquals`. I also have to check that `ViewPager` is already imported and that the ids `apps_list_view_vp`, `empty_placeholder`, `search_result_container` and `search_icon` exist in the layout, since the test relies on them. I deliberately skip measuring and laying out in the new test: the adapter count and the visibility flags do not depend on layout, which keeps the test focused on state rather than rendering.